The slippery-road event validator still names its HSN message factory after an older "JSON message utility" idea: the field is mjsonMessageUtility and the constructor parameter is jsonMessageUtility, even though the type is IHSNMessageFactory. The hazard-lights validator uses the factory naming, so the two validators read inconsistently. I'd like the slippery-road validator's naming aligned with its type and with the other validators. Nothing in its behaviour should change.

Today SlipperyRoadEventValidator takes an IHSNMessageFactory in its constructor under the name jsonMessageUtility and stores it in mjsonMessageUtility. The only use is sendHSNM, which calls createHSNMessage(16, uuid, false, mSRDetectionTime), serializes the result with toJsonString and passes it to mServerCommunicationService.sendHSNM. The name suggests a generic JSON helper, which hides that the object builds HSN messages. In the same change set, HazardLightsEventValidator already stores the factory in mHsnMessagefactory and is getting a hsnMessageFactory parameter. I'll use exactly those two names here, so a reader moving between validators sees one convention. The odd casing in mHsnMessagefactory, with a lowercase f, is awkward, but matching the existing field matters more than tidying it in only one place.

This is a pure rename of a private field and a constructor parameter. The constructor signature keeps its types and order, so callers are unaffected. The message code 16, the uuid generation and the toJsonString call stay as they are. I need to update every reference inside the class, meaning the assignment and sendHSNM, and then search the rest of the file for any leftover mjsonMessageUtility. No new test is needed. Existing tests that construct the validator with a mocked factory and verify sendHSNM should keep passing unchanged.